The popup setup in this consultants list management screen, like similar popups in several list adapters and the details list screen, casts every findViewById result to LinearLayout or TextView explicitly. Those casts are redundant now that findViewById is generic. They add noise and may trigger lint warnings. The wanted outcome is cleaner code with identical behaviour.

In initPopwindow, the shared notificaiton_manager_pop layout is inflated. Three LinearLayouts and three TextViews are then looked up, each with an explicit cast. Since findViewById is declared generically, the assigned variable's type drives inference, so the casts add nothing. The fix is to drop them and keep the declared types as they are, which keeps the variables strongly typed. I don't switch to view binding: that is a much larger change, and it is wrong for a layout shared across screens.

The behaviour stays the same. The lookups, the hiding of llSignSet and the relabelling that follows are untouched. A wrong type would still fail with a ClassCastException at the assignment, as it does today. The same cleanup belongs in the sibling popup code in ListInvalidAdapter, ListAppointmentAdapter, ListdelayimeAdapter, ListNoAnswerAdapter and DetailsListActivity, so the pattern is consistent. There is no new logic to test. A compile check and a quick manual open of the popup, to confirm that two entries show with their new labels, is probably enough.